CartBusCollector implements an interface named only `kotlinx.coroutines.flow.k`. Its `emit` takes an `app.coroutines.Continuation2`. These are unclear names that do not match the standard Kotlin coroutine API. The collector should be typed against the real FlowCollector and Continuation, so it reads clearly and lines up with the other bus collectors.

Right now CartBusCollector implements `kotlinx.coroutines.flow.k`. Its `emit(Object, Continuation2)` takes `app.coroutines.Continuation2` as the continuation. Neither name says what it is. The class behaves as a flow collector: it switches on `label`, ignores `obj` and returns `Unit.INSTANCE`. So the fix is to declare `implements kotlinx.coroutines.flow.FlowCollector` and take `kotlin.coroutines.Continuation` in `emit`. The body and the fields `fragment` and `label` stay as they are.

This has to move together with the other collectors and flows that take the same types. RegisterEventCollector, SettingsEventCollector, ServiceSelectionFlowCollector and TransformingFlow's `collect` all take the same types now. If I change only this class, its `emit` no longer matches the types those other collectors take. Other files that still import `Continuation2` or `flow.k` probably need a look too. There is nothing new to test beyond compiling. A check that emitting to a CartBusCollector still returns `Unit.INSTANCE` for each `label` case would pin down that only the types changed.